The category item mapper still reads the module's text fields through the old `TextProperties` type from the `api` package. The content model now exposes `props.textFields` as a different model type. The mapper no longer compiles against it and has to be brought in line with the other mappers.

In `CategoryItemMapper`, the local that holds `props.textFields` is typed as `api.TextProperties`. The shared content model is being consolidated so that `Properties.textFields` is `app.contentmodel.TextModel`. The sibling category mapper, the swimlane mappers and `TabItemMapper` all move to that type too. Once that happens, the assignment here no longer type-checks. The fix is to import `app.contentmodel.TextModel` and retype the local. I am not adding a conversion layer, because the only thing read here is `title`, and that field still exists on the new model.

The behaviour stays the same. A null `props`, null `textFields` or null `title` still yields an empty title, and the filter still stays null when absent. I still need to check that nothing else in this file refers to `TextProperties`. A test should pin the empty-title fallback for each of those null cases and check that a present title passes through unchanged.